The SDK's analytics never learn when the game's activity goes to the background or comes back. So the records the analytics hold are not sent when the player leaves the game, and page views and session timing are incomplete. We want the game's pause and resume to reach the analytics once the SDK is initialised. That way a pause sends the held records along with the page views, and no game has to wire this up itself.

Today ElmeTia.init sets up the app context and the promote and friend observers, starts Analytics and Tagging, and then fetches game/config. Nothing passes the activity lifecycle on to Analytics. Analytics does have onResume and onPause taking a Context, but they are never called from here. The SDK already posts "kt.activity.resume" and "kt.activity.pause" through NotificationCenter, which is probably how PromoteDialogs and FriendEventListener hear about things as well. I could ask every game to call Analytics.onPause and onResume from its own activity, but that puts the job on each integrator. I will subscribe once in init instead. A single static Observer can be registered for both names. It checks the Notification with matchesName for the resume name and otherwise treats it as a pause, using AppContext.getContext() rather than holding on to the activity.

Edge case: init may run more than once, as it does in tests. Whether NotificationCenter deduplicates the same observer needs a look. Analytics may now make network calls after startup, so ElmeTiaTest can no longer assume the last server call is game/config. It should check that the first call is game/config and carries the app key. A Robolectric test should then run the game activity, open and dismiss the window, pause it, and pin down that the records and page views reach the data-stats server and the collector.